When the screen recorder fails to prepare, the service reports the failure and stops itself, but the recorder and the screen-capture projection stay held. The failure path should give both back, so a failed start leaves no projection running and no recorder resources tied up.

Today, in VideoPromptsRecorder's start path, an IOException from recorder.prepare() is caught. The code sets the state to "failed" with the message, calls stopSelf, and returns START_NOT_STICKY. By then the MediaRecorder and the MediaProjection have probably been set up, and nothing in the catch releases either one. Whether onDestroy cleans them up still needs a look. I won't rely on it, because the field state at that point may not match what onDestroy expects.

So the catch block itself will call recorder.release() and then projection.stop(), before the failure state is set and before stopSelf. Releasing the recorder first matches the usual teardown order. Stopping the projection may fire the projection's stop callback, and that callback is also wired to stop the service. I need to check that the callback's handling doesn't overwrite the "failed" state or release the recorder a second time. A test should force prepare to throw and then assert three things: the recorder is released, the projection is stopped, and the state stays "failed" with the error message.